Undo misbehaves when drawing. A single drawn line or shape can take several presses of undo to clear, and after a short stroke is thrown away on release, undo can appear to do nothing. Separately, when calibration finishes the toolbar shows the mouse screen but the app still considers itself in a different mode. Each drawing should undo in one step, and the mode should match the screen after calibration.

In the drag handler, every drag event adds smoothPath to the pane and then pushes it onto undoHistoryDraw or undoHistoryNP, depending on whether the source is drawPane. One stroke therefore lands in the history many times, and each undo only pops one copy. I will push only when the stack does not already contain that path, so each figure is recorded once. The release handler has a similar gap. When the last path has fewer than 10 elements, it is removed from the pane, but its entry stays in undoHistoryNP. A later undo then targets a node that is no longer there. Since List.remove(int) returns the removed node, I can pass that straight to undoHistoryNP.remove. This probably only matters on the newPage side, but that still needs a check.

endTestStage switches secondaryStage to mouseScene but leaves currentMode untouched, so I will set it to Mode.MOUSE there.

Tests should check three things. A polygon goes away with one undo, and a second undo removes the shape before it. Undo after picking a photo removes the last real stroke. After calibration, currentMode is MOUSE.